MenuItemView and NewTextView read their custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute, those positions shift and the views quietly read the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now MenuItemView pulls text, textColor, iconImage, iconString and iconColor from the TypedArray with literal indices 3, 4, 1, 2 and 0. A comment says these must match the attribute order of R.styleable.MenuItemView. NewTextView does the same with indices 0 to 3 for outlineTextColor, outlineTextSize, textFor and textThickness. These positions come from how the build tool orders the attributes, which is probably alphabetical. That ordering is not a contract, so one new attribute can make every read pick up another attribute's value with no error. The generated R.styleable.MenuItemView_* and R.styleable.NewTextView_* constants already hold the right positions. Using them removes the hidden coupling, so the ordering comment can go.

I leave the defaults unchanged: -1 for unset resource ids, 4 for thickness and 0 for outline size. Resource ids stay unresolved, because a resolved white can equal -1. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.